Saving a bitmap to the gallery always returns the file path, even when the folder can't be created, the stream can't be opened, or the JPEG compression fails. Callers can't tell success from failure. A failed save should be reported clearly instead of looking like success.

Right now AppGalleryMgr makes the parent folders, opens a FileOutputStream and calls bmp.compress. Any exception ends up in a catch block that only calls e.getStackTrace(), which does nothing useful and logs nothing. Then the method returns fileJPG.getPath() no matter what. The boolean from compress is also ignored, so a failed encode counts as success too. I'll use null as the failure signal because callers already get a path string, and null is the cheapest unambiguous "no file" result. Throwing would force every caller to change its signature.

So I'll make a false from compress throw an IOException. The catch will print the stack trace and return null, and the finally still closes the stream. The comment before the return should now say a failed write gives null.

Callers that use the path probably need a null check; that still needs a look. A test should block the gallery folder by putting a plain file where it belongs. Then mkdirs fails, opening the stream throws, and the method should return null.